On the Pix dashboard, tapping RECEIVE before the user's keys have finished loading crashes the app, because the not-yet-loaded key list gets read. The tap should do nothing until the key fetch has completed, with success or failure, and behave as it does today afterwards.

The presenter keeps the fetched keys in a lateinit `response`, which is assigned only once the key fetch finishes. `haveKey` reads `response.isEmpty()` straight away, so a RECEIVE tap that arrives before the fetch completes throws UninitializedPropertyAccessException. The property's own doc comment already describes this. The fix is to return early from `haveKey` when `this::response.isInitialized` is false. That drops the tap silently, and once the fetch has finished, an empty list still routes to key creation and a non-empty one still runs the callback. I'm keeping it small: I'm not changing `response` to a nullable or an empty default, because an empty list would wrongly send the user to create keys while loading. I'll also rewrite the comment to say early taps are ignored.

Anything else that reads `response` directly probably needs a look too. A test should check three things: a tap before the fetch neither crashes nor routes, an empty result routes to key creation, and a non-empty result invokes the callback.